Several screens still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView), even though the generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In MainActivity's onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.main_toolbar). The Toolbar import exists only for that cast. Since findViewById is generic, the compiler infers Toolbar from what setSupportActionBar expects, so the cast adds nothing. When I drop it, the import of androidx.appcompat.widget.Toolbar has no other use in this file and goes too. Otherwise I'd leave an unused-import warning in place of the cast warning.

The same pattern shows up in SubSongsActivity for the toolbar and RecyclerView fields, and in FolderListFragment, where an ImageView cast feeds ImageUtil.loadImage. Removing that cast also makes its ImageView import unused. Other files probably need the same cleanup. I'm keeping the TextView casts where setText is called on the result, because there nothing fixes the type and the call would not compile. There is no runtime change to test. A successful build plus a quick launch that shows the toolbar is enough.